The ad-related code on the menu screen refers to packages and methods whose names say nothing, such as the nativeads loader and populateNativeAd. That makes the ad flow hard to follow and maintain. The names should be clear and consistent across the screens that show ads, and behavior should not change.

SecondStartNativeAdListener implements NativeAdLoader.NativeAdLoadedListener, which it imports from nativeads. When an ad loads, it inflates a NativeContentAdView with no parent and fills it through Secondstart_activity.populateNativeAd. It then clears the container and adds the view, so repeated loads leave exactly one ad shown. The loader types are being moved into a package named adformats, next to ads and adinternal. The static helper on Secondstart_activity is being renamed showNativeAd. This listener has to follow both renames or it will not compile.

I will keep the logic exactly as it is. The inflate comes first, then the call, then removeAllViews and addView. Only the import and the method name change. ExitNativeAdListener needs the same import update. Any other callers of the old helper name still need a look. Tests should pin down the behavior: after one load, or several loads, the container holds exactly one ad view.